Several Java classes, including SetupActionRunner, WriteResult and StartRecord, do their null checks through an app-local Intrinsics helper under app.kotlin.jvm. That duplicates what the Kotlin standard library already provides. The calls should use the standard kotlin.jvm.internal.Intrinsics, so this code follows the same conventions as the Kotlin runtime it already depends on. Null-check behaviour and the messages it carries must stay the same.

SetupActionRunner imports app.kotlin.jvm.Intrinsics. It calls requireExpressionNotNull("compile(...)", patternCompile) after Pattern.compile, and requireParameterNotNull("step", step) before taking step.ordinal(). Those local methods take the name first and the value second. The standard kotlin.jvm.internal.Intrinsics has checkNotNullExpressionValue and checkNotNullParameter, which take the value first and the name second. The file already imports kotlin.Unit and kotlin.jvm.functions, so the stdlib is on the classpath. I swap the import and reorder each argument pair so the labels "compile(...)" and "step" stay attached to the right values. A swapped pair still compiles but reports the wrong thing, so that is the main thing to watch. Rewriting the local helper to delegate would keep a wrapper nobody needs.

The same swap goes into WriteResult ("mode"), StartRecord ("reasonName", "startTypeName", "startupStateName"), and the other files that import the local class. After that I still need to search for leftover imports before deciding whether app.kotlin.jvm.Intrinsics can be deleted. A test should build a StartRecord with a null reasonName and expect an exception naming that parameter, and pass a null step to the setup path and expect the same kind of failure.